Event reminders can be created in more than one place, and this class still offers its own way to store and set one, which is confusing. It should only restore the stored reminders that are still ahead after a reboot or an update, leaving one path for creating reminders.

Today `EventReminder` does two jobs. `schedule` writes a reminder into the stored list under `KEY`, replacing any entry with the same id, and then sets its alarm right away. `rescheduleAll` reads that list back and sets alarms only for reminders whose time is after `System.currentTimeMillis()`. Creating reminders probably happens elsewhere now, so `schedule` is a second, competing way in. I will remove it and keep the class to reading the list and rescheduling. I will also reword the class comment so it describes only the restore-after-reboot-or-update job.

Before I remove it, I need to find every caller of `schedule` and move each one to the remaining creation path. Whatever code writes the list from now on must use the same `KEY` and the same JSON shape of `List<Reminder>`. It must also keep the replace-by-id behaviour, or the `reminders` getter will return duplicates. A test should check that `rescheduleAll` sets alarms only for stored reminders still in the future and skips past ones.